Locked-chat handling for non-VIP users builds its pay route action through an unclear helper in androidx.lifecycle. This makes the code hard to read and trace. Route actions should be built directly from the common routing library's entity, as the other call sites are moving to.

Today handleImLockAndVipAction checks isImLock && !isVip. In that case it gets route action 1006 from lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb, a helper in androidx.lifecycle whose name says nothing about what it returns. It then makes an FbPayIntent reflectively from its no-arg constructor, forcing access. Related listeners build the same route through the same helper. They are being moved to construct RouteActionEntity(code) from com.dalravia.lib.common.routebase.bean and to dispatch through AppFbContext.getRouteParser()!!.parserRouteAction. I want this function to match. So I swap the import and call RouteActionEntity(1006) directly instead of going through another wrapper.

The code stays 1006, and the reflective pay-intent steps are left alone. I still need a look at how the rest of this function dispatches the route. If it uses the companion helper, it should move to the route parser too. A test should pin down that the locked non-VIP path routes with code 1006, and that other users go straight to action.